JournalWriter.writeField produces journal entries that cannot be read back correctly. The key gets no length prefix at all. The value's prefix counts characters instead of encoded bytes, so non-ASCII keys or values corrupt the record. Each field should carry accurate length prefixes that match the UTF-8 bytes actually written.

Right now writeField writes the action byte and then calls sink.read(key.length()), which reads from the sink instead of writing anything. The key therefore goes out with no length prefix. The value prefix comes from value.length(), a UTF-16 char count, while writeString presumably emits UTF-8. Any multi-byte character makes the prefix smaller than the bytes that follow, and a reader would then lose its place in the stream. I will write the key length with writeShort so it has a proper prefix. For both key and value I will compute the length from getBytes(StandardCharsets.UTF_8), so each prefix matches what writeString puts out. The value prefix stays a single byte, and whether that is wide enough for real values still needs a look.

The reading side probably has to agree with this layout: a short for the key length and byte counts rather than char counts. I need to check that code. A test should write a field whose key and value contain non-ASCII characters, then assert that each prefix equals the UTF-8 byte count. It should also cover a null value, where only the action byte, the key prefix and the key are written.